CircleActivityView does not compile against the current shared libraries. Its imports still use the old package layout for DateTimeUtil, DisplayUtil and ImageManager, and it calls ButterKnife through a method name that is not the library's normal binding entry point. It has to build again and bind its views properly.

The class imports DateTimeUtil and DisplayUtil from net.fenrezo.commons.tools.common and ImageManager from net.fenrezo.core.image. The shared code has moved under net.fenrezo.android, with the tools now in net.fenrezo.android.common.tools and image loading in net.fenrezo.android.core.image. The other view classes being migrated alongside this one use those packages. In initView, after inflating R.layout.item_circle_act, the view calls ButterKnife.a(this). That name is unclear, and the rest of the migration replaces it everywhere with ButterKnife.bind(this), the standard binder.

I keep the edit to the import paths and the bind call. The class names stay as they are, so nothing else in the file should need to change. I still need to check that every @BindView field here carries an explicit resource id, since sibling views had bare annotations that needed ids. A useful check is to build the project and inflate the view to confirm the bound fields are non-null.